The navigation helper's method names are a mix of unclear single letters and loose "open…" names that don't say where they lead. Callers like the work pictures screen should use one consistent, descriptive scheme, so it is obvious which destination each tap opens.

In this activity, three click handlers go through RouterHelper. The detail link calls openPostDetail with the work. The avatar calls openUserHome with the user's id and type. The comment button calls openComments with the work id, post type, -1, "work" and false. Elsewhere the same helper is reached through names whose meaning is unclear, such as f, a, e and b. The "open…" names are also vague: openComments here takes the arguments of a publish-comment flow, while the plain comment list has its own entry point. I am moving every caller to the navigateTo… names rather than adding aliases, because keeping both sets would leave the ambiguity in place.

Only the method names change. The arguments stay exactly as they are, including the -1, "work" and false passed to the comment call, and the user id and type passed to the avatar call. Other callers across the project probably need the same renames, and RouterHelper itself needs a look to confirm that each new name maps to the same target as the old one. A test should check that each of the three taps still opens the same screen with the same extras as before.